When a table or other element whose width is a percentage is resized in the design view by dragging its handle, the new percentage is taken of the whole view's width rather than of the element's containing block. An element inside a narrower container ends up with the wrong percentage. The new width should stay a percentage of the containing block, so that the element lays out at the size that was dragged.

Right now, when resizing starts, ResizingTagEditorExtension starts from the rendered pixel bounds. For a percentage width it keeps those pixels and sets m_ResizingWidthUsingPercent. Later calculateWidthString divides the dragged pixel width by the view manager's view dimension width. That is the right divisor only when the element sits directly in the full-width viewport. A 50% table in a 400px div renders at 200px. Widen it by 40px and it is 240px, which over the whole view gives some smaller number, not 60%. I don't want to walk the box tree to find the containing block. Instead I can recover its width from what is already known: rendered width × 100 / declared percent. I store that at resize start in a new float m_ResizingWidthPercentBase, defaulting to the view width, and divide by it in calculateWidthString.

Edge cases: a percent string that doesn't parse leaves the view-width default in place. The value up to '%' should be trimmed before parsing. A value of 0% would give an infinite base, and that probably still needs a look. I'll add a test with percent.html: a 50% table in a 400px div, dragged 40px right, whose markup must then contain width="60%".